Tapping a tweet card in the feed should open the tweet's page through the app's custom tabs launching, and fall back to a plain browser when no installed browser supports custom tabs. The card should resolve the launcher that actually handles a URI, so the tap reliably opens the tweet.

The tweet card's click listener logs a visual-element tap when VE logging is on. It then calls NSInject.get(CustomTabsLauncher.class).launchUri with the activity from WidgetUtil.getActivityFromView and Uri.parse(tweet.twitterUrl_), and tracks a ViewClickEvent. The launcher for plain URIs is probably bound under CustomTabsUriLauncher now, so looking up CustomTabsLauncher from the injector doesn't give the URI-opening launcher that the program wires up. I'll switch the import and the lookup to CustomTabsUriLauncher and keep the same launchUri call, arguments, logging and tracking. I'm not adding a separate browser fallback in the card, because choosing between custom tabs and a browser belongs to the launcher. Other callers of the old class should probably get a look too.

The test should build an activity with only a browser that has no custom tabs. It fills the card through CardTweetItem.fillInData with a tweet URL and invokes the stored CardTweetItem_onClickListener. Then it asserts that the next started activity is ACTION_VIEW on exactly that URI. After each test it clears the NSInject provider maps.